A client's TcServerRequest can carry its String body in the same message as its headers, with a blank line between them. Today the TCCS request processor treats all of that text as headers and then waits for a separate streamed body. The body should be used as sent, for both two-tier and HTTP environments.

Right now TSPRequestProcessor turns the whole header buffer into headerString. It then always attaches a TSPInputStream over the pipe as the request body. When a client puts its body after the headers, following the first empty line, the body lines are read as headers and the processor waits on the pipe for a body that never comes. I plan to split the header text once at the first blank line, allowing \r\n or \n. Whatever follows is the body, and an empty remainder counts as no body. If a body is present, I hand it to TctpTSPProcessor or HttpTSPProcessor through a new String overload of setRequestBody. Otherwise I keep the stream path. TctpTSPProcessor must then take its content length and body stream from that string in place of reqEntity. HttpTSPProcessor already appears to have a requestBody field, which its POST probably uses.

In the two-tier test I send a request to the prelaunched "Pre" server with a "response_size=2\nresponse_char=t" body. I check that the reply starts with "tt\nserved-by" and is served by the prelaunched pid. I give the test a timeout so a hang fails it instead of stalling the suite.